Callers reach the activity tracker through several differently named accessors for the same thing: the top activity, the activity list, the foreground flag and the instance itself. The slideshow launch in the photo bottom bar should use the tracker's consistent top-activity accessor, so every call site reads the same way and keeps compiling as the tracker settles on one API.

The slideshow handler in PhotoBottomOperationView gets its FragmentManager by casting ActivityTracker.getInstance().currentActivity() to AppCompatActivity and taking supportFragmentManager. Elsewhere the project is converging on the topActivity property in place of getTopActivity(), activityRefs in place of activityStack and getActivityRefs(), and inForeground in place of the other foreground flags. currentActivity() is one more spelling of "the top activity", so I switch this call to topActivity. I keep getInstance(), because the tracker now offers it as a function over the lazy instance. The safe cast and the null check on mSlideshowManager stay. As the comment says, with no AppCompatActivity on top no slideshow opens and the selection stays.

I should confirm that topActivity returns the same activity currentActivity() did. If currentActivity() tracked something different, such as the last resumed activity versus the top of the stack, behaviour could shift. A test should check that with an AppCompatActivity on top the slideshow opens, and that with none on top it does not and the selection remains.